On the store detail screen, work messages reach their handler only through the default branch of the UI handler. Every unmatched UI message, and the detail-data message that falls through, also runs the background work logic on the main thread. Work messages should go to their own typed callback on the work thread.

Today StoreDetailActivity's handleMessage ends in a default branch that calls handleWorkMessage. The comment there says mWorkHandler delivers its messages there too, on its own thread. So one method serves both threads. Because the MESSAGE_DETAIL_DATA_UPDATED case has no break, it falls into that default, and detail updates also invoke handleWorkMessage on the UI thread. WorkHandler only offers the generic MessageListener and create, so callers have no named hook of their own.

I'll add a Callback interface to WorkHandler that extends MessageListener and declares handleWorkMessage, with a default onMessage that forwards to it. Keeping the method name lets the activity adopt the interface with just an implements clause and an @Override. I'll also add a build factory typed to Callback. It casts the result of create through a wildcard, which I believe is sound since create accepts any MessageListener. Then the default branch in the activity can simply break.

I also need a public quitHandlerThread that calls quit(), so owners can stop the thread. I still need to check where mWorkHandler is constructed and switch it to build with the activity as callback. A test should confirm three things: a message sent to the work handler reaches handleWorkMessage off the main thread, MESSAGE_DETAIL_DATA_UPDATED no longer triggers it, and quitHandlerThread stops the looper.